The context menu's pointer-input handler still works with the project's own Unit, Continuation, CoroutineSingletons and Function1 types instead of the Kotlin runtime's. Code that drives it with real Kotlin coroutines, including the new Robolectric tests for the context menu, expects `kotlin.Unit.INSTANCE` as the completed result and the runtime's `COROUTINE_SUSPENDED` marker when a gesture suspends. Today those checks cannot match, so results are misread and the handler cannot be tested directly. The handler should speak the standard Kotlin coroutine types in every branch, with no change to its gesture behaviour.

The handler switches on an integer kind. Each branch starts a gesture-detection block and returns one of two things. If that block hands back the suspension marker, the handler returns the marker unchanged. Otherwise it returns Unit. The branches cover the context-menu gesture, tap handling, awaiting on a `g0_2` scope, a scoped block on an `x0_2` target, indication, and a drag with a velocity tracker. The file imports `n4.Unit`, `r4.Continuation`, `s4.CoroutineSingletons`, and in one cast `a5.Function1`. Each returns `Unit.a`.

That is the problem. The suspension check is an identity comparison. The caller, whether a coroutine resumption path or a test, compares the result against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A marker from a different enum is never that object. The new `ContextMenuTest` already builds its `Continuation` from `kotlin.coroutines` and compares against the Kotlin marker. Other reworked classes, such as `app.actionmode.r_2` and the new `g_2` SuspendLambda, already return `kotlin.Unit.INSTANCE`. This handler has to follow them, or values cross a boundary where identity no longer holds.

The fix is to swap the imports for `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.functions.Function1`, and to return `Unit.INSTANCE` wherever `Unit.a` appears. I could keep the local types and convert at the edges instead, wrapping results or mapping markers. That would add a translation layer at every suspension point. It is also easy to get wrong: a missed conversion silently turns a suspension into a completion. Using the runtime types directly removes that class of mismatch. The branch logic stays as it is: which block each kind builds, the replace-with-Unit step in kinds 0 and 3, and the `(g0_2) scope` cast in kind 2.

Changing the types here has knock-on effects. The `continuation` passed on to `a.a_2.n`, `y_2.e` and `g0_2.w0` must now be a Kotlin `Continuation`, so those signatures need a look and probably the same migration. The kind-2 branch casts `receiver` to `Function1` before building `b0.b_2`, so that constructor and whatever supplies the receiver must agree on the Kotlin interface. Otherwise the cast throws at runtime rather than failing to compile. `r_2` still implements `a5.c_2`, so I can't assume the whole `a5` package disappears. I only move this file's `Function1` reference and check that its callers line up.

On edge cases, the redundant assignment in kinds 0 and 3, which overwrites a non-suspended result with Unit before the final comparison, must still compare against the new marker. Otherwise it would wrongly replace the Kotlin marker with Unit. Kind 2 still depends on the scope actually being a `g0_2`. I'm not changing that, but a test should not feed it anything else and expect success.

A test should pin down both outcomes for each branch. When the inner block completes, the handler returns exactly `kotlin.Unit.INSTANCE` (assertSame). When it suspends, the same `COROUTINE_SUSPENDED` object comes back untouched. For the context-menu kind, the test should also confirm that a secondary-button press still reaches `ContextMenuCallback` and shows the menu at the pointer's position, the way `openContextMenu` exercises it. That shows the type migration leaves gesture routing alone.